The timeline DAO contract is loosely typed and misnamed. One insert method accepts an untyped list, two take ArrayList where any list should do, and the observe methods call their key an account id although it identifies a month. I want a clearly typed, honestly named contract, so that a real Room-backed implementation and its tests can rely on it.

Today `insertItems` takes `ArrayList<*>`, so nothing stops a caller from passing the wrong DTOs, and any implementation has to cast blindly. The only other stored type besides months and transactions is the `TimelineHeaderDto`, so I give that insert a typed name for summaries. I widen `insertMonths` from `ArrayList` to `List`; an implementation can copy into an `ArrayList` itself if a callable needs one. I rename `upsertTransactions` to `insertTransactions`, since the Room adapters in `TimelineDatabase` use INSERT OR REPLACE. The transaction adapter probably does the same, and I still need to confirm that. The `TimelineDaoDefaults` helper then calls the new name: it deletes pending rows first and inserts after. I leave `deleteTransactions` as it is.

The observe methods filter by month, and the activities table keys on `monthId`, so their `accountId` parameter is misleading and becomes `monthId`. All callers of the old names need updating. Tests should check three things: transactions come back newest first with tags and city intact, the latest transaction loads, and a new pending batch replaces only the old pending rows while non-pending rows survive.